The static field on the helper class that records which collage cell was last touched is named MyView. The name says nothing about what it holds, and it breaks the usual Java naming style for fields. Anyone reading findBMPosition or the image-picker result code has to trace where the field is written to understand it. Please give it a name that says it is the currently selected collage cell. Behaviour must stay exactly as it is.

Today helper.MyView is a public static View. PhotoView writes itself into it on ACTION_DOWN in onTouchEvent. findBMPosition in the collage fragment reads it. When it is non-null, the switch on its id sets bm_position and view_no for iv0 to iv27. When it is null, nothing is set. onActivityResult then relies on findBMPosition to pick the slot for the decoded bitmap. The only problem is the name: "MyView" hides that this is the collage cell last touched, which the doc comment on the field has to explain. I'll call it selectedCell, which matches the wording already used in PhotoView's class comment ("find the selected cell").

This is a pure rename. I am not adding an accessor or a setter, even though a static mutable field invites one. Wrapping it would change every call site's shape for no behavioural gain and would mix two changes.

Everything that mentions the name has to move together:
- the declaration in helper
- the write in PhotoView.onTouchEvent and its class comment
- the null check and switch in findBMPosition
- the doc comments on findBMPosition and onClick, and the comment above the getBitmap call in onActivityResult
- CollageTest, which resets the field in setUp and nulls it before the keyboard-click case

The stale-value edge cases stay the same: an unknown id keeps the old bm_position, and a null cell with no earlier match leaves the slot unset. The existing tests already pin the routing of a touched cell, and the no-touch path that ends in a toast. They should pass unchanged once renamed. I still need to grep the project for any remaining MyView references.